When the header's state is saved, its collapse offset is not stored in a usable form. A non-zero offset always saves as 1 and a zero offset saves NaN. The saved value should reflect the actual fraction of the accessory half height, so restoring the state puts the header back where it was.

In the save path, the offset is divided by savedScroll, which is hard-coded to 0. That means any non-zero getTopOffset() produces an infinite magnitude that clamps to 1, and a zero offset produces 0/0, which is NaN. NaN fails both comparisons in the clamp, so NaN goes into SavedState unchanged. The header can only restore as fully collapsed or with garbage. The right denominator is accessoryHalfHeight, the same value the collapsed check in this method already uses. Dividing by it gives a fraction that clamps into 0 to 1, so an offset of -30 with a half height of 60 saves 0.5.

On the restore side, once the stored offset has been applied, savedOffset should be reset to a sentinel (-2.14748365E9f). Otherwise a later layout pass would reapply a stale value. A zero accessoryHalfHeight would still divide by zero, so that case probably needs a look. A test should pin down that a partial offset round-trips as its fraction, that zero saves 0 rather than NaN, and that the offset is restored only once.